On the account and push settings screen, the method that re-registers the push alias after a phone or WeChat account is bound is named as if it only removes the alias. In fact it replaces it, as its own comment says. A local holding the current phone number also has a garbled name. These names mislead anyone reading the binding flows. They should be renamed to say what the code does. Behaviour must stay exactly the same.

After a successful phone bind or WeChat bind, the screen saves the new token, updates the binding row, and calls removePushAlias with 0 or 1. That method fetches user info through mGlobalViewModel.getUserInfo. It then gets the PushAgent and deletes the old alias, and the new alias is set inside the delete callback. So it changes the alias rather than only removing it. Its doc comment, 改变推送别名, already says "change push alias", which makes the name the odd one out. I'll rename it to updatePushAlias and update both call sites. In the change-phone branch, phontChang chooses between the number just bound here and the cached user model's phone. I'll call it currentPhone, and it is still passed as the "phone" extra to /mine/ChangeBindPhone. The debug text "phont : " stays as it is, so log output does not change.

This is a rename and nothing else. I won't reorder the delete and set calls or touch the callbacks. The method is public, so I still need to search the project for other callers of removePushAlias before renaming. The same clean-up goes into the login ViewModel's token variable and the alias callback parameters in the login fragment. There is no new behaviour to test. It is enough to check that the project builds and that binding a phone or WeChat account still re-registers the alias with the type argument passed through unchanged.